Composable restart blocks and content lambdas across the app cast their composer argument to the cryptic type t0.s_2. That makes the code hard to read and ties it to an unclear name. The casts should use the real Compose runtime composer type, ComposerImpl, so the code is clearer and easier to maintain. Behaviour must stay the same.

In SlotLambda.invoke, the incoming composer is cast to t0.s_2 and kept as the local c. The text-content lambda nested inside also casts its composer, tc, to t0.s_2 before it calls q0.w1_2.b. The same pattern appears in many restart classes: SymbolIconUpdate, ItemCardUpdate, HomeScreenRestart, WorkKey, and others. Each one casts to t0.s_2 when it calls the composable or the text function. I want every one of these casts to name androidx.compose.runtime.ComposerImpl instead, and each file needs that import. The flag computation with t0.b_2.x(this.changed | 1) stays as it is. It is a separate helper, not the composer type.

This only works if t0.s_2 and ComposerImpl are the same class, or if the callees now declare ComposerImpl as their parameter. I still need to check this, because a bad cast would compile but throw ClassCastException at runtime. A test should pin down that restart and recomposition of these screens still runs without a cast failure. It should also cover that the variant-driven text in SlotLambda still renders.